In the more-content view, pressing DirectionUp closes it at once, but the KeyUp of that same press is treated like any other unconsumed key and restarts the 5000 ms auto-close countdown. A manual close should not leave a fresh countdown running afterwards.

The key handler in MoreContentViewModel consumes a DirectionUp KeyDown. It launches a coroutine that cancels any pending auto-close, so the manual close is not also tracked as an automatic one, and it returns true. Every other event goes to the else branch, and that branch restarts the 5000 ms countdown. The KeyUp that follows the same DirectionUp press lands there too. So right after a manual close a new countdown starts, and it can later fire as an auto-close that should not happen.

I want that KeyUp passed on unconsumed, returning false, with no countdown work. I am adding a dedicated branch for it rather than folding it into the first condition, because returning true there would swallow the release for other handlers. Other keys, including DirectionUp events that are neither KeyDown nor KeyUp, still restart the countdown. A test should send a DirectionUp down then up, check that no countdown is pending afterwards, and check that the KeyUp returns false.